The vente command handler keeps a redundant local variable that only aliases the command sender. I want that alias dropped and the handler to refer to the sender directly, so the code reads clearly. The broadcast itself must stay exactly the same.

In onCommand, the code assigns `sender` to a local `CommandSender player` and then uses `player.getName()` in the vente broadcast. The name suggests a Player cast or check, but there is none. It is the same object with the same type, so the alias adds nothing and misleads anyone reading it. The alternative the name hints at, casting to Player, would change behaviour for console senders. I don't want that. I'm removing the local and calling `sender.getName()` directly, which leaves the broadcast text unchanged.

Before deleting the declaration, I need to check the rest of the method for any other use of `player`. Otherwise it won't compile. The condition on `args.length >= 1`, the message built from the "NewBroadCast.vente" config prefix, and the `&` to `§` replacement all stay as they are. A test should send vente from both a player and the console and assert the broadcast is byte-identical to what it was before.